On the find-friends screen, the progress spinner never goes away when a location fix comes back empty. The user sees the failure toast but is stuck behind the dialog. Also, location updates keep running after the screen is closed. Both should be fixed.

Today LocationReceiver.onReceiveLocation handles a null BDLocation by showing the fail_to_get_address toast and doing nothing else. The progressDialog that was raised for the lookup stays up indefinitely. The non-null branch stores latitude and longitude and starts a nearby lookup, which probably takes the dialog down through its own callbacks. So the fix is to dismiss progressDialog in the null branch. Separately, the activity has an onPause that guards locationManager, but nothing stops locationClient when the activity is destroyed. The client can keep delivering fixes to a dead activity.

I'll add an onDestroy that calls locationClient.stop() before super.onDestroy(). onPause carries a null guard because locationManager can be null before initLocation() runs. I still need to confirm locationClient is always created by the time the activity can be destroyed; otherwise it needs the same guard. I'll also update the LocationReceiver doc comment. A test should push a null fix and check that the dialog is no longer showing.